In SignActivity's popup setup, the one listener shared by every close, cancel and plain OK button has a name that suggests a placeholder or unfinished handler. It actually dismisses the shared sign dialog, and that is all it does. Anyone reading the popup wiring has to open the listener body to learn that these buttons simply close the dialog. They may also suspect the buttons are not really wired up yet. The name should say what the listener does, so that its purpose is plain wherever it is attached. Behaviour must stay exactly as it is today.

In initPopups a single OnClickListener named stubListener is built. Its onClick calls SignActivity.this.popupDialog.dismiss() and does nothing else. The comment above it already says that every close, cancel and plain OK button uses this listener and that it only dismisses the shared dialog. The listener is attached to tv_cancel on coinPopView, awardPopView and replenishPopView, to tv_close on replenishRulePopView and replenishWarningPopView, and to tv_ok on needReplenishPopView and invalidPopView. "Stub" reads as "not implemented yet", which contradicts both the comment and the body.

I will rename the local to dismissListener and update every setOnClickListener call that passes it. It is a local variable inside one method, so the rename cannot reach outside initPopups, and the compiler will flag any reference I miss. I keep the comment, because it still describes the code correctly and explains why a single instance is shared.

I considered splitting it into separate listeners per popup or per button type, or inlining a dismiss call at each site. That adds code and gains nothing, because every one of these buttons really does the same thing. The popups with extra behaviour already have their own listeners and stay as they are: the share buttons use onShareListener, and the replenish tv_ok uses its own anonymous listener that confirms a make-up sign for selectedSign. Keeping one shared dismiss listener also keeps the comment's claim true.

Nothing else in this file depends on the name. The same cleanup is happening in sibling classes at the same time: GiftFragment's dialog view local, the UniqueActivity and Classify2TagActivity list setup method, GameDetail2Activity's view setup method, and GiftRecordFragment's failure-code parameter. Those are handled separately, and nothing here needs to coordinate with them.

No behaviour changes, so there is little for a test to pin down beyond what already exists. If any UI test covers the sign popups, it should still confirm three things: each cancel, close or plain OK button dismisses popupDialog, the share buttons still reach onShareListener, and the replenish OK still triggers the make-up sign. A successful build is the main check that every reference was renamed.